Several reliability problems in this SNMP session/API class need fixing together. A thread that waits on the finalizer flag can spin forever or never see the flag clear, and if releasing resources throws during finalization, the flag stays set and every later caller hangs. The bulk-request retry loop can also retry endlessly when the agent's uptime keeps advancing or when the batch size is already down to one. And when adding a USM user fails, setup carries on as if it had succeeded. Each of these should end cleanly, with no hang.

The static `finalize_called` flag is written by the finalizer thread and polled in a tight empty `while` loop elsewhere. Since it is not volatile, the polling thread may never see the change, and the empty loop burns a CPU while it waits. Worse, `finalize` sets the flag, then calls `releaseResources()` and `super.finalize()`. If either throws, the flag is never cleared, and any caller reaching that wait loop hangs for good. I will make the field volatile, clear it in a `finally` block, and put a `Thread.yield()` in the loop. A proper wait/notify would be cleaner, but it needs a shared monitor and changes across instances. Volatile plus yield fixes visibility and stays a small change.

In the response-size handling around `MAX_VARS_PER_SNMP_REQUEST`, the uptime check compares `upTime` with the sysUpTime in the response and continues when the agent's value is larger. `upTime` is never updated, so a live agent always satisfies the check and the loop can continue forever. I will store the new value before continuing, in both the `ver == 0` and `ver >= 1` branches. I will also stop when `max` is already 1, since there is nothing left to cut, by returning null. Otherwise I set `alreadyCut`. I still need to check that `alreadyCut` is declared and used the way I expect in the surrounding method.

In the USM setup, an `SnmpException` is recorded through `ErrorMessages.addNewErrorString` and printed, but execution then falls through to `getTable(secModel)` with a half-configured user. Returning there leaves `errorCode` for the caller to check.

Tests should cover: a finalizer whose release throws must not leave waiters stuck; a simulated agent whose uptime keeps increasing must not loop forever; `max == 1` must return null; a failed user add must leave `usmTable` untouched.